LibraryActivity refers to its base class, its fragment transaction and its null-check helpers through short, unclear names such as m, h().a().b().c(), j.a, j.b and g. Nobody can tell at a glance which activity class it extends, which transaction call commits the fragment, or what each null check does. I want this screen, like the other activities and fragments, to use the standard support-library and Kotlin-runtime names. It must still host LibraryFragment in the container, set the title from extras, and build its start intent with materialNumber.

Today LibraryActivity extends a class called m. On first creation (savedInstanceState is null) it places LibraryFragment into R.id.container through the chain h().a().b(...).c(). It checks the intent with j.a and the createIntent context with j.b. Its Companion takes a g marker that the static field passes as null. Each of these maps to a well-known API. m is AppCompatActivity. h() and a() are getSupportFragmentManager() and beginTransaction(). b is replace. j.a and j.b are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. g is DefaultConstructorMarker.

The step I have to be careful with is the final call of the transaction chain. In SettingsActivity the chain ends in a(), which is commit. Here and in InfoActivity it ends in c(), which I take to be commitNow, so the synchronous commit stays. I keep the savedInstanceState guard so that recreation relies on the fragment manager's restored state and does not add a second copy. I also keep the cast to the support Fragment type, now under its readable name.

The fragment is now reached as LibraryFragment.Companion rather than .companion, so LibraryFragment probably needs the matching rename; I still need to check that it exposes Companion. InfoFragment keeps a lowercase companion field, so the naming is not uniform across the project yet. A test should check three things. After onCreate there is exactly one LibraryFragment in the container, including after recreation. createIntent always sets the materialNumber extra. A null context passed to createIntent still fails the parameter check.